The withdraw test never checks what happens when an account number fails the server's pattern. The app should refuse it, show the server's reason ("Account number is invalid"), and take nothing from the balance. The test should pin this down so a broken refusal doesn't go unnoticed.

In WithdrawTest the account segment is filled with a full 20-digit number right away, and confirmPayout then asserts the fields sent for "monetix_rub". That covers only the success path. Nothing checks the refusal path: a short number like "408178" being submitted, the server's reason reaching the user, and no withdrawal being recorded. Nothing shows whether the app really surfaces that message, so the test should pin it.

I'll type the short number, click "Confirm", and wait with waitUntil until ShadowToast's latest toast text contains "Account number is invalid". Reading the toast through Robolectric is the most direct check, so I need the ShadowToast import. Then I'll check that Server.state.userByEmail(email) has no transaction of type "withdrawal". The existing flow must keep working afterward: typing the valid number over the short one should replace it, and the final confirmPayout map should still show only the accountNumber filled.